When the privacy policy screen is opened without a known origin, so fromWhere is null, pressing its back button does nothing and the user is stuck on the page. A null origin should go back to the About screen, as any other non-rules value already does.

Right now the back handler in PrivacyPolicyFragment calls fromWhere.equalsIgnoreCase(AppConstants.TXT_RULES). When fromWhere is null, that call throws. The surrounding catch swallows the exception, so neither loadRulesFragment nor loadAboutFragment runs, and the back button silently does nothing. The existing comment even describes this as the behaviour. The intent elsewhere in the branch is clear: only the rules value goes back to Rules, and everything else falls through to About.

The smallest fix is to turn the comparison around to AppConstants.TXT_RULES.equalsIgnoreCase(fromWhere). That way a null argument just returns false and lands in the About branch. I prefer this to adding an explicit null check or defaulting fromWhere where the arguments are read, because it keeps the case-insensitive match unchanged and touches only one expression. I also need to update the comment. A test should pin down three cases: null goes to About, a differently-cased rules value goes to Rules, and any other string goes to About.